In HistoryModifierView, the populate method takes a Modifier but calls its parameter orderItem. That name suggests a different kind of object and makes the code misleading to read. The parameter should be named for what it holds, with no change to the text shown.

Right now populate(position, orderItem: Modifier) builds the label from orderItem.name and orderItem.count. The label starts with position + 1 as a 1-based number, then a dot and the name. It appends " * count" only when count is greater than 1. The name orderItem was probably carried over from a view that renders order items. Reading it next to real order-item code invites confusion about what type is being handled. Renaming the parameter to modifier fixes that. Adding a comment or type alias would only explain the bad name instead of removing it.

The logic does not change: same numbering, same > 1 condition, same separator. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses a named argument (orderItem = ...) has to be updated, so I still need to search for those. A test should confirm the label stays the same: index 0 with count 3 gives "1. Cheese * 3", and a count of 1 gives no suffix.